The payment-detail request in the API interface is named postPayInfo, but it is a GET to fetchPaymentDetail with the params in the query string. The misleading name needed a comment to explain it. The method should be named for what it actually does, and both payment managers should use that name.

In requestPrepayInfo, WechatPayManager builds its params with PayParamsBuilder.buildParams and calls postPayInfo. It then composes the IO/main transformer, unwraps RespResult<PayBean>, and subscribes a WechatPayCallback. The interface method is annotated @GET on /zebraclientapi/payapi/fetchPaymentDetail and takes a @QueryMap, so the "post" in its name is wrong. A comment in APIService exists only to warn readers about the mismatch.

I'm renaming the method to fetchPaymentDetail so it matches its endpoint. The alternative would be to keep the name and turn the request into a real POST, but that changes what goes over the wire and would need the server's agreement. A pure rename changes nothing at runtime. I'll also trim the interface comment, since it no longer needs to apologise for the name. Both callers must move with the rename, this one and AlipayManager, or the build breaks. I should still search the project for any other uses of postPayInfo. The build compiling is the main check. A test could pin down that the call still issues a GET to the same path with the same query params.